When an incoming task (ukol) is added or replaces an older copy, `PridejNactenyUkol` serializes it once for the record store and again for the index. This does the same work twice and risks the stored record and index key drifting apart. Serialize it once and use the same bytes for both.

In `PridejNactenyUkol`, two paths write a task. One replaces an existing record whose `DatumOpravy` is older than the incoming one. The other adds a new record when no GUID match was found. Each path calls `ukol.getBytes()` twice: once for `DbUkoly.addRecord` and once to build the index entry. On the replace path the second call feeds `new String(..., "UTF-8")` for `Indexy[IndexUkol][i].key`. On the add path it feeds `AddToIndex`. That means serializing twice, allocating an extra array each time, and trusting that two calls give identical bytes. The index key is meant to mirror exactly what was stored.

I'll call `getBytes()` once into a local `zaznam` after `ukol.ID` is assigned from `newRecID()`, so the ID is still part of the serialized form. I'll pass that same array to both the store and the index. This keeps the current order of operations and changes nothing else. A test should check that after a replace and after a fresh add, the index key string equals the UTF-8 decoding of the bytes actually stored under `ukol.ID`.